The share flows pass bare numbers to say which platform a share went to and which business it belongs to. Examples are the 2, 2 in the QQ result events and the 2 or 1 handed to the WeChat proxy. Nobody can tell what these values mean or whether they line up. Every share call site, the XPet share dialog included, should say by name which platform and business it means, and event behaviour should stay exactly as it is.

In XPetShareDialog, the QQ listener posts a RxEvents.ShareResultEvent from both onComplete and onCancel. Each post passes true, 2, 2 and the petType/petId array. The WeChat path calls WXShardProxy.INSTANCE.sharedImageByPath with a business type of 2. Elsewhere, WXEntryActivity posts share type 1 for WeChat, and the "normal" shares pass business type 1. Reading across these, the second argument is the share platform (1 for WeChat, 2 for QQ) and the business argument is the kind of share (1 for normal, 2 for XPet). I plan to use named constants on ShareResultEvent, SHARE_TYPE_QQ and BUSINESS_TYPE_XPET. Keeping them on the event class means the producers, and probably the subscribers, share one definition. I'll confirm the constant values equal today's literals so that subscribers which filter on them behave the same.

I'm not changing behaviour here. Cancel still posts success=true, as it does today. That quirk deserves a separate look, but not in this refactor. The other dialogs, XPetStoryCardShareDialog, ShareViewLayout, TenKQYXShareDialog and WXEntryActivity, need the same substitution. Some of them also need the RxEvents import. A test should check that a QQ completion or cancel from the XPet dialog still emits an event with the same type and business values as before, and that the WeChat path carries BUSINESS_TYPE_XPET through to the event.